The start page schedules a jump to the next screen one second after it opens. If the user leaves the start page before that second passes, the jump still happens, so the next screen pops up unexpectedly. The delayed jump should be dropped once the start page is destroyed.

Right now onCreate does `new Handler().postDelayed(new StartPageJumpRunnable(this), 1000)` and keeps no reference to either object. Nothing can cancel the post. If the activity is finished early, the StartPageJumpRunnable still runs. That could happen through the back key, or on recreation, where the new instance schedules a second jump. The queued runnable also holds the activity, which keeps it alive for up to a second after it is gone. What happens inside the runnable probably still needs a look.

I'll keep one Handler and the runnable as fields, post through them, and call removeCallbacks on the runnable in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would be wrong here, because backgrounding the app briefly would then strand the user on the start page. I'd test that finishing the activity before 1000 ms prevents the jump, and that the normal path still navigates after the delay.